The scripted start steps that drive the app screen can't get through several real flows. Typing only works into a field found by hint, text or id, so PIN boxes whose focus moves on after each digit can't be filled. The wallet's on-screen money keys can't be pressed. Icons without text can't be tapped. Items further down a list are never found because nothing scrolls. A dialog left over from a finished activity can be mistaken for the current one. Steps should handle all of these the way a person using the phone would, and the step syntax should be documented.

Right now `step` handles "type:FIELD=TEXT" by looking up an EditText through `field(screenRoot(), field)` and setting its text in one go. "long", "wait" and the default tap all wait on `find(screenRoot(), text) != null`, and the default also waits on `morePages` of a ViewPager. `find` only matches TextViews by leading text, plus CompoundButtons by their shown label. `dialog()` returns `ShadowDialog.getLatestDialog()` if that dialog is showing. Each of these fits simple screens but breaks on the flows I need to script.

The PIN screen spreads its digits over separate boxes, and focus moves on as each one fills. Setting one field's text can't reproduce that. So I'll let an empty field name, "type:=TEXT", mean typing a key at a time. For each character I take the current focus from the dialog if one is shown, or else from the top activity, and append the character if the focus is an EditText. If it isn't, I fall back to the first visible, enabled, empty EditText, request focus on it and append there. I call `settle()` after every key so the app's watchers can move the focus on. If no field turns up at all, I throw an AssertionError that includes the screen text, so a failing run says why.

The money keys are a KeyboardView, which has no child views to click. I'll add "key:LABEL". It finds the KeyboardView, requires it to be shown, and matches `key.label` against the label. It then calls the view's action listener with the key's codes, just as a touch would. The getter for that listener isn't public, so I reach it through reflection on `getOnKeyboardActionListener`. It's brittle, but it's the narrowest way in without simulating touch coordinates.

For icons, a "#NAME" text in `find` should match the view whose id resolves to that name through `idName`. I only check this when `getId() > 0`, so views with no id are never matched.

For lists, the wait predicates are where polling already happens, so scrolling belongs there. `shownOrScrolledTo` returns true once the text is found. Otherwise it scrolls the first visible RecyclerView that `canScrollVertically(1)` down by its own height, then returns false so the loop tries again. Once the list can't scroll any further, it stops moving and the step times out with its usual message. I'm scrolling only RecyclerViews here. Other scrolling containers could be added later if a flow needs them. The tap and long-press code still calls `find` after the wait, and that works because the scrolled-to row is now laid out.

`getLatestDialog` can return a dialog whose activity is finishing, which hides the real screen. Instead I'll walk `getShownDialogs()` from the newest. For each one I unwrap its context through ContextWrapper layers down to an Activity, and skip it if it isn't showing or its owner is finishing. The first one that passes is returned, or null if none do.

Tests should pin down the following. Typing "type:=1234" fills four PIN boxes as the focus advances. "key:5" on a KeyboardView reaches the listener with the key's codes. "#name" taps an icon that has no text. "wait:" finds an item that starts off-screen in a RecyclerView and still times out when the item is absent. A dialog left by a finished activity is ignored while the newer live one is returned.